Several UI classes contain casts that do nothing. Examples are casting the result of ImageIcon.getImage() to Image, getParent() to Container, and an int subtraction to int. These casts clutter the code and set off compiler and IDE warnings. Remove them so the code reads cleanly and builds without those warnings, with behaviour unchanged.

In the progress bar painting code, the cached gradient images iVertical and iHorizontal are built from a MemoryImageSource wrapped in an ImageIcon. The result of getImage() is then cast to Image. getImage() already returns Image, so the cast has no effect. It only adds noise and a redundant-cast warning. The same pattern appears elsewhere. MenuBarUIImpl casts UIManager.getImage to Image. TreeUIImpl casts getNodeBounds to NodeBounds. SplitPaneDivider casts getParent to Container. The scroll bar layout casts an int difference to int.

I am dropping each cast rather than suppressing the warnings. Each cast's target type equals or is a supertype of the expression's declared type, so removing it leaves semantics and generated behaviour the same. For the TreeUIImpl case, I should confirm that getNodeBounds is declared to return NodeBounds. If it is not, the code will fail to compile, which is easy to catch. No new test is needed. The existing build and any rendering tests should pass unchanged.